The comparison-photos screen is getting an "add photo" tile and a banner with reward points. Code that wants to style these cannot reach the colors and icons they need through the shared resource holders. Expose them there so the screen compiles and draws with the intended theme.

ColorRes is an abstract holder of static int fields, each pointing at a color in com.ixverel.beautyplastic.R.color: selected, stroke, text and others. Kotlin code reads colors through these fields rather than through R directly. The reworked comparison-photos UI needs colors for the add-photo tile (a background and a stroke) and for a banner (a background, a ripple and text). None of these are in ColorRes yet, so the code that styles them has nothing to point at. I'm adding add_photo_background, add_photo_stroke, banner_background, banner_ripple and banner_text. They follow the existing pattern of delegating to R.color, and their names match the resource names.

The color resources themselves have to exist in the values XML under those exact names. Otherwise the references fail to compile, so that needs a check. DrawableRes needs ic_add_photo and ic_reward_point in the same style. A test should at least confirm the build resolves every new field and that each one returns a valid color id.